Request callers are spread across several different ResponseListener packages and inconsistent setter names. The splash screen's update check still uses the old ones, so it no longer fits the shared request library. It should use the same listener and request API as every other screen, so the project builds and behaves consistently.

SplashActivity currently implements a ResponseListener imported from com.app.callback. Its checkUpdate builds a VersionInfoRequest with the version code and calls setListener(this) and setShowLoading(true) before setLoadingMessage and loadVersionInfo. Other callers import the same-named interface from com.app.listener, com.app.callback or com.api.callback. They also use a mix of setListener, setResponseListener, setShowLoading and setShowProgress. I am moving everything onto com.callalia.request.ResponseListener with setCallback and setShowDialog. I prefer this to keeping thin aliases in each old package, because aliases would keep three interfaces alive. Here only the import and the two setter names change. The loading message text and the loadVersionInfo call stay as they are.

I still need to confirm that the splash's listener overrides match the method signatures of the new interface. If they differ, the class will not compile even with the import fixed. The old comment in goToMain only contrasted it with goToGuide. I am rewording it to say that the handler finishes the splash after the login guard, whichever screen it opened. I should check the handler really does this, so the comment is not wrong. A test should check that the update check shows the dialog with its message and delivers the result to the activity.